Each Robolectric screen test that talks to the stub server repeats the same setup and teardown: start a StubServer on port 0, point the account screens at it with a user id and email (or none), and stop it afterwards. Tests should share this lifecycle instead, so new screen tests need less boilerplate and cannot forget to stop the server.

Today AccountDeleteTest, like SignUpTest, SettingsTest, HelpFeedbackTest and the others, holds a private StubServer field. A @Before method calls StubServer.start(0) and then AccountScreens.useServer(server, id, email), and an @After method calls server.stop(). The only thing that differs between the tests' setups is the user id and email, "10001" and "mara@example.com" for signed-in screens, or null and null for sign-in flows. I will move the lifecycle into a common ServerTest base class. It owns the server, starts it before each test through an overridable start() method, and stops it after each test. AccountScreens gains a startServer(id, email) that starts the server and wires it up. A subclass then only says which user it wants.

LanguagesTest and AccountInfoTest still need their own @After for extra cleanup, the language reset and the FileProvider cache clear. Those methods keep their work but drop server.stop(). I have to check that the base class's teardown has a different method name, or calls the subclass hook, so that a subclass named tearDown does not shadow it and leave the server running. Test bodies that used the server field should read it from the base class, probably through a protected field or getter. The existing tests, passing unchanged, are the check.